Our two swipeable list adapters each decide on their own, under different names, which rows a swipe may act on. The grocery adapter has one check and the regular-list adapter has another. We want one shared definition of a position that must not be acted on, so both lists treat such rows the same way: no completion, counted as pending, and no right swipe.

Today `GroceryListDetailsAdapter` guards `action`, `isPendingAction` and `isSwipeToRightEnabled` with `isReservedPosition`. `RegularListDetailsAdapter` guards the same three overrides with `isActionBlocked`. The outcomes already match. For such a position, `action` does nothing, `isPendingAction` returns true and `isSwipeToRightEnabled` returns false. Otherwise each method goes on to `items.get(position)`. Two helpers with different names for one idea can drift apart, and any gap in either could let `items.get` run on a position it should not. I plan to route all three overrides in both adapters through a single check, `isInvalidPosition`, which probably belongs in `SwipeableAdapter`. The per-adapter helpers then need a look and can probably go. I'll keep each guard's early-return result exactly as it is.

In the grocery undo path, the result of `pendingRemovals.get(item.getId())` now needs a cast to `Runnable`. The shared work probably leaves that map's declared value type less specific, so I need to confirm it only ever holds runnables. Tests should cover both adapters. Each should check that `action` on an invalid position calls no presenter, that `isPendingAction` is true there, and that `isSwipeToRightEnabled` is false. Undo should still cancel a scheduled removal.